The crash reporter setup in XxConnectSDK reports a hardcoded SDK version string, "3.7.9", rather than the version the SDK carries in its base info. This means crash reports can name the wrong release whenever the SDK version moves on, which makes triaging crashes by version unreliable. The crash reporter should always report the SDK's real current version. While I'm in the file, I'd also like a few small readability cleanups: clearer local variable names and dropping a throwaway temporary before a log call.

Right now the ZDCrash config builder gets its version through setSdkVersion("3.7.9"), a literal kept apart from the version the SDK already exposes as XxBaseInfo.gVersion. Whenever the SDK version is bumped and someone forgets this literal, crash reports get tagged with a stale version. The fix is to read XxBaseInfo.gVersion directly so there is a single source of truth. I probably want to check that gVersion has its value by the time this init code runs, and that it is in the format ZDCrash expects. If it is a static constant, that is fine. If something assigns it at runtime later, the crash config could pick up an empty or default value. The other builder calls, setSleepSecond(3) and setPlatform(2), stay exactly as they are.

The other edits change no behavior. In the permission path, the temporary String s exists only to feed LogUtil.d, so I log the concatenated message inline; the text stays "xinxin request permission:" plus the boolean. In onRightClick, localIntent becomes intent. It still opens APPLICATION_DETAILS_SETTINGS for the activity's package with request code 200 and then calls System.exit(0). In the init method, last_check becomes onlineDomain, which says what it actually holds: the saved DOMAIN_ONLINE value. The fallback to the first entry of getDOMAINS() when that value is empty stays the same.

None of these renames escape their local scope, so nothing else in the file needs to change. A test should confirm that the version handed to the crash config equals XxBaseInfo.gVersion. The domain selection should still follow the stored value when it is present and fall back to the first domain when it is empty.